In the add-tags screen, the tag list marks its section rows (the "最近" recent title and the letter headers such as "#") with bare numbers, and the click handler checks those same numbers to skip them. Nobody reading the code can tell what 1 or 2 means. The row kinds should be referred to by name, with exactly the same behaviour: header rows stay untappable and real tags still toggle.

Right now, when the index is built, each letter header (including "#") is created as a TagModel with setType(2), and the "最近" title is created with setType(1). onItemClick calls toggleTag only when the type is neither 1 nor 2. A second AddTagsActivity does the same with allTags, and it also adds a "全部" title of type 1. Because the numbers are written separately at each place a row is built and each place it is checked, one typo can make a header row tappable without anyone noticing. I want named values on TagModel, TYPE_TITLE for 1 and TYPE_ALPHABET for 2, used in both activities. Putting them on the model is better than a private constant in each activity, because both screens and the model describe the same encoding.

The values have to stay exactly 1 and 2, since other code may still compare against the raw numbers. That needs a check. The setType(4) applied to the row before a letter header keeps its literal for now. I am limiting this to the two header kinds, and 4 can get its own name separately. A test should confirm that tapping "最近", "全部", "#" or a letter header does not call toggleTag, that tapping an ordinary tag does, and that the headers still appear where they did before.